When another app hands this activity a file through ACTION_VIEW with a content:// URI, the send selection ends up with a bogus entry. The code uses the URI string as if it were a filesystem path, so the File built from it does not exist, its length reads as 0, and the file cannot really be transferred. Files shared from gallery, download or document providers, which nearly always arrive as content URIs, should instead be selected as real, readable files with their proper name and size, so the transfer actually works.

Right now, in the content-scheme branch of onCreate, `path` is set to `intent.getDataString()`. The selection list is cleared, and then a `File` is built from that string and used to fill a `P2PFileInfo`. The existing comment already admits that for content URIs this is the URI text and not a path, and that `File.length()` returns 0 when nothing exists there. So whatever the sender reads later points at nothing on disk. The cause is that a content URI can only be read through the ContentResolver, not through java.io.

I want the rest of the branch to keep working on a real `File`. The simplest way is to materialise the content into the app's cache directory and hand that path on. I considered passing the URI through and teaching the sender to open streams, but that touches the transfer code and everything that calls `File.length()`, `getName()` and similar. A cache copy keeps the change inside this activity. I'll write a static helper that takes a Context and a Uri and returns the copied path, or null on any failure. The caller then falls back to the old data string, so behaviour is never worse than today.

For the name, I query `OpenableColumns.DISPLAY_NAME` and fall back to `uri.getLastPathSegment()`, then to "shared" if both are null. A display name could contain path separators, so I wrap it in `new File(name).getName()` to keep the copy directly under the cache dir. The cursor may be null or empty, and the column may be null, so each of those cases is guarded. Streams are closed in a finally block. Two shares with the same display name will overwrite each other's cache copy. That is acceptable for a single-file share. A large file also means a full copy on the main thread in onCreate, which is worth a later look. I need imports for Context, Cursor, OpenableColumns and the java.io stream classes. I'll also update the comment to say that the path is now a cache copy, or the URI string when copying fails.

A test should feed a content URI backed by a provider with a known DISPLAY_NAME. It should check that the returned path lies under the cache dir, has that name, and holds identical bytes. It should also check that a name containing slashes is flattened, that a missing display name falls back to the last path segment, and that an unreadable URI yields null so the caller's fallback kicks in.